The attribute-reading code in the horizontal menu selector's init uses names that say nothing about what they hold: the TypedArray is enterAttrs, the item labels are enterShow, the icon resource id is enterIconsId, and the icon array is ar. Anyone reading or extending init has to trace each value back to its source to learn what it is. I want these locals to describe their contents, and the same item-label naming used in the vertical selector, so the two classes read alike. Behaviour, attributes and defaults must stay exactly as they are.

Right now init in MenuSelector obtains the styled attributes into enterAttrs. From it, it reads the text array ms_items into enterShow and the ms_icons resource id into enterIconsId. When that id is not 0, it obtains a TypedArray of icons, called ar. Otherwise ar is null and every item gets the default drawable. The code also reads four color texts. It copies enterShow into itemsArray. It fills iconsArray for ar?.length() entries, or itemsArray.size when ar is null. Then it recycles ar and enterAttrs. The logic is fine. The names are the problem. "enterShow" and "ar" give no hint of what they contain, and VerticalMenuSelector uses the same opaque enterShow for its labels.

This is purely a rename. In MenuSelector I will use typedArray for the styled attributes, items for the labels, iconsId for the resource id, and icons for the icon array. In VerticalMenuSelector init, which already calls its attributes typedArray, I rename enterShow to items so both classes use one vocabulary. I am leaving the mColor* names alone. They carry an m prefix even though they are locals, but renaming them would grow the change beyond the confusing names. The colour parsing, the conversion of border_width and its ordering comment all stay as they are.

The vertical class's onDraw has a related readability issue. The separator-line loop builds startsX, st, endeX and endeY just to pass 0, y, width, y to drawLine. I will collapse that into a single y value. The comment's example of lines at 98 and 198 for three items still holds, because the y formula, itemHeight times i minus half of border_width, stays the same.

The edge cases to keep intact are the null paths. When ms_icons is absent, icons must be null and both the recycle call and the getResourceId call must stay null-safe. When ms_items is absent, the else branch is untouched. The existing tests should pass unchanged, because no behaviour moves. If coverage is thin, it would help to pin down three things: a layout with neither ms_items nor ms_icons still yields one default icon per item; a layout with ms_icons yields exactly icons.length() entries; and the vertical separators are drawn at the same y positions as before. Other files in the change probably need the same look for stray references to the old names.